The config-loading code in class ipxvxfwbw6 does not compile because a generic callback is handed a plain config object where it expects its type parameter. The build should succeed again, with callers still getting their config through the callback exactly as before.

The callback here is generic in T, but the value reaching it is the loaded config, whose static type is not T. This happens in the exception fallback inside the async block, in the normal completion path right after it, and in the A/B-test branch where ConfigLoader.requestConfig hands its result to a lambda that calls callback.onResponse. javac rejects all three calls because the argument is not assignable to T. The null call in the non-A/B branch is fine, since null fits any T.

The smallest fix is an unchecked cast to T at each of the three call sites. I could make the callback non-generic or change its bound, but that would reach into the callback's interface and every implementer, which probably lives elsewhere and may be part of the wider change. At runtime the cast is erased, so behaviour stays the same: a caller who declares the wrong T gets a ClassCastException at its own use site, not here. Any build errors in other files still need a look. A test should check that onResponse gets the same config instance on the fallback, normal and A/B paths.